Rotating the device (or any other activity recreation) while a video ad is showing in the check-in flow crashes the app. After recreation the screen should come back cleanly, with no ad, instead of failing. Restoring the ad itself is not needed.

VideoFragment only has a constructor that takes a MultiCallback host. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and this class has none, so restoration probably fails with an instantiation error. Even if a restored instance existed, onViewCreated calls host.onShow() right away, and with no host that would be a null dereference. Passing the host across recreation would mean reworking how the fragment talks to its caller. The simpler behavior is enough: a restored ad has no one to report to, so it should just go away.

I'll add a public no-arg constructor that delegates to this(null). In onViewCreated, when host is null, I'll commit a transaction that removes this fragment from getParentFragmentManager() and return before anything touches the host or sets up the player. The test should open an ad in InsideMainActivity and wait until a fragment sits in frameLayout_ad_out. It should then recreate the activity, idle the main looper, and assert that the container is empty.